The chest crate code is hard to read because its boolean parameters have names that say nothing. In the chest-state helper, `setChestState` takes a flag called `b`. In the open-chest animation, the flag for whether the key is held is called `top`, and a loop variable is called `ite`. Anyone reading or calling these methods has to work out what each flag means. Rename them so their purpose is obvious, without changing any behaviour.

Right now `setChestState(Block block, boolean b)` looks up the chest through reflection and calls a world method with `b ? 1 : 0` as the last integer. That integer is the open-or-closed state, so `b` is really "open". The name gives a caller no hint of which value opens the lid. Renaming the parameter to `open` fixes that and leaves the reflective calls untouched. The `strings` lookups, the version checks on `MinecraftVersion`, and the try/catch that prints the stack trace all stay exactly as they are. I'm not going to restructure the reflection code, because this is only a readability pass. A parameter rename in Java doesn't affect callers, so other call sites need no edits.

The same problem shows up in the open-chest animation. There the `top` parameter of `tryOpen`, `tryOpenAtLocation` and `openChest` is passed into `canOpen` and, inverted, into `beginOpen`. It reads as whether the key is in hand, so I'm renaming it `keyInHand` across all three methods. That inference is worth checking against `canOpen` and the overridden base signature. While I'm in that code, `ite` becomes `item`. The `x ? false : true` forms also become plain negations, which are logically identical. No test is strictly needed, but a quick manual check should confirm that opening a chest crate still animates the lid open and closed.